The photo-ID item adapter and several nearby dialogs and activities are hard to read. Overridden adapter callbacks take a bare parameter named `i`, and many view lookups wrap `findViewById` in explicit casts that the compiler can already infer. One activity also imports `LinearLayout` only to cast a view before setting a click listener. I want this code tidied so it reads like ordinary modern Android code, with no change in behaviour.

In ZjzItemAdapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each take an int named `i`. That name hides what the value is. In the first two methods it is the adapter position, and `getItemViewType` returns it unchanged. In `onCreateViewHolder` it is the view type. I'll rename the parameters to `position`, `position` and `viewType` to match RecyclerView's own names. The bind method's use of `items.get(...)` takes the new name. Renaming a parameter in an override doesn't affect dispatch, so behaviour stays the same.

The view holder casts `findViewById` results to `TextView` and `ImageView`, while its other fields are assigned without casts. `findViewById` is generic, so the target field's type drives inference and the casts add nothing. I'll drop them to make the constructor consistent. I'll do the same in DialogHeadImage, DialogSelectPayType and ZjzSearchActivity for the EditText, TextView, ImageView and Button fields and locals. In ZjzTypesActivity the `LinearLayout` cast exists only to call `setOnClickListener`, which is defined on `View`. The cast can go, and with it the now-unused import.

I won't touch casts where nothing drives inference. An example is the inline `((TextView) findViewById(...)).setText(...)` call; the `NestedScrollView` assignment in the search activity I'll also leave as it is for this pass. Probably nothing else uses the `LinearLayout` import, but I'll check before removing it. There is no behaviour to test. A successful build, plus a quick look that the item list binds names, pixel and size text, and that the dialogs still fill their views, is enough.